When the transfer confirmation screen fails to fetch the verification code image, the inquiry task keeps re-issuing the same request on every failure with no limit. That can loop without end and leaves the user with no feedback. It should retry once, then tell the user the code could not be loaded and that they can tap the image to try again.

In onPostExecute of TaskDetailInquiry, a result whose first element is "1" means success, and index 3 holds the Base64 image passed to getImageCode. On any other code, the task builds an 8-slot group with resultGroup[7] at index 3 and "transfer" at index 7. It then starts a fresh TaskDetailInquiry with that group. The new task takes the same path, so a server that keeps returning failure causes an unbounded chain of requests and the user never hears about it.

I'll add a boolean isRetry field on the task, false by default, and set it true on the instance created for the follow-up attempt. The rebuild only happens when isRetry is false. Otherwise I show an alert with "验证码获取失败，请点击图片重试" and a null listener. A per-instance flag is simpler than a shared counter and carries no state into later manual retries. Tapping the image probably starts a new task with isRetry false, so it gets its own single retry; that click handler still needs a look. A test should check that two consecutive failures cause one retry and then the alert, with no third request.